Several market-report screens that extend NavigationDrawer, including the client info, advertisement details and circulation screens, each carry their own copy of the drawer setup. Each copy wires the toolbar, the sliding and shrinking content, the header with user name, designation and photo, the app title, and the language and search icons. Each also has its own progress dialog and its own handling of the drawer button and the checked menu item. The copies drift and make every change to the drawer a many-file edit. These screens should get the same drawer look and behaviour from the shared base class, with no visible change to the user.

Right now ClientInfoActivity builds its drawer by hand in a private setLayout(). It finds the toolbar and sets it as the action bar, makes the drawer scrim transparent, and creates an ActionBarDrawerToggle whose onDrawerSlide translates llRoot by the drawer width times the offset and scales it by 1 - offset/6. It then fills the navigation header with user name, "USER_LEVEL - Emp ID : USER_ID", and the base64 user image if one is stored. It sets txtAppTitle to "USER_LEVEL VIEW [UNIT]" and the toolbar text to the client_info string, and hooks the language and global search icons. It keeps its own DrawerLayout, Toolbar, NavigationView, header views, SharedObjects and ProgressDialog fields. onClick for imgDrawer checks isDrawerOpen with Gravity.START and opens or closes. onResume sets AppConstants.POSITION to 7, checks nav_client_info, and calls AppConstants.hideDrawerMenu. It also overrides showProgressDialog and dismissProgressDialog with a cancelable dialog showing please_wait.

The advertisement details and circulation activities contain nearly the same block, and probably other report screens do too. So the cause is plain duplication in subclasses of a base class that already owns the drawer and the navigation item listener. The fix is to lift this setup into NavigationDrawer as a protected setSlidingDrawerScreen(String toolbarText). It takes the toolbar text because that is the only per-screen value. The app title and header texts come from the login info and are the same everywhere.

NavigationDrawer already has a simpler setup path that sets a plain title and opens the drawer from imgDrawer. I won't reuse that as-is. It lacks the sliding, shrinking llRoot animation and the user-level title these screens show, so switching to it would change their look. A second entry point that keeps the existing behaviour is the safer route. Each subclass also needs two small helpers from the base: toggleDrawer() to open or close the drawer on imgDrawer, and checkDrawerItem(position, itemId) to set POSITION, check the menu item and hide corporate-only items. hideDrawerMenu also moves into the existing base setup so both paths apply it. The progress dialog overrides can go once I confirm the base class, or BaseActivity, already gives an equivalent cancelable please_wait dialog. That still needs a look before I delete them.

ClientInfoActivity still uses loginInfo elsewhere, so onCreate must still assign it. A one-line new SharedObjects(this).getUserInfo() right after the drawer setup is enough. The order matters. setSlidingDrawerScreen has to run after setContentView so findViewById sees the toolbar, drawer_layout and llRoot. The base must look llRoot up itself instead of depending on the ButterKnife-bound field, because bind runs afterwards. Every layout that uses the new method needs a view with id llRoot, or the slide listener will hit a null. The other cleanup is imports that go unused: ProgressDialog, Color, Gravity, ActionBarDrawerToggle, Toolbar, DrawerLayout, AppUtils, NavigationView and CircularImageView. I'll keep TextUtils, since the activity probably still uses it elsewhere.

The same edit repeats across AdvertisementDetailsActivity, CirculationActivity and any sibling screens, each passing its own string resource and position. NavigationDrawer gains the Toolbar, ActionBarDrawerToggle and AppUtils imports it now needs.

A test should pin down five things on the client info screen. The toolbar text reads the client_info string. The app title reads the user level, "VIEW" and the unit in brackets. The header shows the user name and the Emp ID line. Tapping imgDrawer opens a closed drawer and closes an open one. After onResume, nav_client_info is checked and AppConstants.POSITION is 7. A slide check could also assert that llRoot is translated and scaled down while the drawer is partly open.